Renaming a song from the edit-name dialog fails silently. If the file on disk cannot be renamed, the app still saves the new title and path to the music entry and the database. The entry then points at a file that does not exist. When the new path cannot be built, or anything else goes wrong, the user also gets no feedback. A failed rename should leave the stored entry unchanged and tell the user that it failed.

At present the click handler dismisses the dialog, builds the new path from everything up to the last "/" plus the new name plus the suffix from the last ".", and calls oldfile.renameTo(newFile) without checking its boolean result. It then sets setNativeFileUrl and setTitle on the model and calls DBHelper.updateMusic. So a refused rename still sends the new path into the model and database. Any exception, such as the one from a path with no ".", only goes to printStackTrace. Because the dialog is already gone, the user sees nothing.

I'll treat a false from renameTo as a failure. The simplest way is to throw an IOException carrying the target path. Control then jumps to the existing catch before the model or database is touched, and no second error path is needed. In that catch I'll show a short Toast from a new RenameFailed string resource, which has to be added to the string resources. I'm using a toast rather than keeping the dialog open, because dismiss() runs first and moving it would change the flow more than this fix needs. The comments about silent failure need updating to match. A test should cover three cases: a rename to an existing or unwritable target leaves the model and DB row untouched and shows the toast; a path without an extension also shows the toast; a normal rename still updates both.